A rewarded ad can still start while another full-screen ad is up. This happens when the SDK's own app-open or interstitial screen, or an AdMob or AppLovin ad screen, is what the user sees but no controller flag is set. Both rewarded-show paths should refuse with OTHER_ADS_SHOWING whenever any full-screen ad screen is visible.

Today RewardAdShowTask blocks a show only when AdManager.isShowing or RewardedInterController.isAdShowing() is true. ShowRewardAdCoroutine has the same check through RewardAdManager. Both rely on controller flags alone, so an ad activity that is up without setting a flag slips through. For example, an app-open screen whose native finds no fill stays up and sets no flag. FullScreenAdCheck already exists and also looks at the current activity against known ad screen names. So I want both paths to call FullScreenAdCheck.check() on Dispatchers.Default instead of writing a second copy of that check. Its logger argument lets each path log through its own controller (runLogged here, logAsync in the coroutine).

FullScreenAdCheck itself needs tidying. It should read ActivityTracker.currentActivity, and AdController should no longer be one of the controllers it consults. It now uses AdManager.isShowing, which probably also covers app-open shows, plus RewardAdManager. If the current activity is null, the check returns false, so no ad screen means no block. A test should open IkmOpenAdActivity, request a rewarded show and expect exactly one fail with OTHER_ADS_SHOWING.